In DramaRecordActivity's response callback, the local holding the response's data string is named `sd`, which tells a reader nothing. It should carry a name that says what it holds, so the parsing logic reads clearly. This fits the ongoing naming cleanup across the drama screens. Behavior must not change.

In the callback, the code reads an integer code from the JSON, treats 200..299 as success, and pulls a string with optString, defaulting to empty. That string is what gets checked with isNotBlank and passed to Gson to build a DramaRecordDataBean. It is the payload, so `data` fits better than `sd`. The same kind of cleanup is happening elsewhere, for example `toIdList` becoming `todayIdList` in the collect screen and `noWithDrawCount` becoming `levelWithDrawIndex` in the upgrade dialog.

This is purely a rename inside one local scope. There is one possible clash: `recordDataBean?.data` is a property access on the bean, not the local, so naming the local `data` does not shadow or change it. I rename all three uses together and leave the rest alone. That includes the blank check, the decode calls and the stray semicolon. No test is needed beyond checking that the project still compiles and that the record list still loads the same way.